Each time the tune plays, including after Retry in the dialog, the screen leaves earlier audio players open and never frees them. Repeated retries pile up unused players that hold on to audio resources. Each replay should free the old player and play the tune normally.

Right now `playTune` checks `isActive`, builds a bare `MediaPlayer()`, and then overwrites it with `MediaPlayer.create(this, R.raw.tune_7)`. So every call that gets past the `isActive` check throws away one player that was never used. It also drops whatever player the previous call left behind. The Retry handler only stops or calls `reset()` on the old player, dismisses the dialog and calls `playTune` again, so nothing in that path ever calls `release()`.

The fix is to drop the throwaway constructor call and, in its place, call `mediaPlayer?.release()` before the new player is created. Putting the release inside `playTune` rather than in the Retry handler covers every caller. The safe call handles the first run, when the field is still null. Releasing a player that has already been reset is allowed. The `reset()` in the Retry handler can probably stay as it is. I'll update the comments there and in `playTune` to say that the old player is released. `onDestroy` still needs a look to confirm it releases the last player. A test should run Retry several times and check that each earlier player is released and that the tune still starts.